In PermissionActivity's startup, the local that holds the "first dialog" flag is named booleanExtra. That name reads as if the value came from an intent extra, but it is read from JCConfig. It should be renamed to say what the flag means, so the branch between the intro dialog and the permission dialog is clear to whoever reads it next, with behaviour left exactly as it is.

Right now onCreate reads KEY_FIRSTDIALOG from JCConfig, defaulting to true, and stores it in a local called booleanExtra. It logs that value, then calls showFirstDialog(mPermissions) when it is true and showPermissionDialog(mPermissions) otherwise. The comment above explains that the intro dialog keeps showing until its confirm button stores false. The name booleanExtra describes neither where the value comes from nor what it means. The line just above really does read an intent extra (getStringArrayExtra), so the name invites confusion.

I am renaming the variable to firstDialogPending, which matches the comment: true means the intro dialog still needs to show. This is purely a local rename. The config key, the default, the branch and the log text all stay the same. I am keeping the "booleanExtra" log prefix so any existing log filtering keeps working, even though it no longer matches the variable name. No other code refers to this local, so nothing else needs to change, and no new test is needed beyond checking that both dialog paths still run as before.